The push registration code calls its site name a "token" throughout, and its entry point is oddly named `start2`. Readers of this code and its callers, such as SiteInfoActivity, are misled about what the value is. Names should say what the values really are, with no change in behaviour.

In SiteInfoActivity I pass `pushSite.getName()` into `enqueueDevice`. On failure, the listener looks that value up with `SiteRepository.getInstance().findSite`, so the value is clearly a site name. Yet the callback parameters are called `token`. Inside PushRegistrationTask the same value is stored and read through `getToken()` and handed to `DeviceRegistry.addName`/`removeName`. In `enqueueDevice`, the map key built by `DeviceRegistry.buildKey` is confusingly held in a local called `name`. And `start2` has a unclear suffix with no `start` beside it.

I am only renaming. The listener parameters, the local and the `PendingDevice` accessor become `siteName`. The map-key local becomes `key`. `start2` becomes `start`. The SYNC comment changes its wording to match. Every caller of `start2` and of `getToken` needs updating, and I still need to check the whole project for other callers. The `PendingDevice` field and getter rename may also touch that class. Behaviour does not change: the feature-toggle check in `start` and the duplicate-key rejection stay the same, so the existing tests should pass as they are once their names are updated.